In the WorkSceneAppHolder constructor, a local CheckBox is named `itemView`. That shadows the holder's own `itemView` field, so readers have to track when `this.itemView` is meant and when the checkbox is. Please rename the local to something clear without changing behaviour.

Right now the constructor looks up the checkbox via this.itemView.findViewById(ResourceIds.cb_app_more) and stores it in a local called itemView. A later line, which finds the recyclerView, only works because it writes this.itemView explicitly. A bare itemView there would get the checkbox. The name hides the field, and a later edit that drops the "this." would compile and quietly act on the wrong view. I'll rename the local to moreCheckBox and use it in the null check and in the setVisibility(View.INVISIBLE) call.

I'm leaving the null-check message string "itemView.cb_app_more" alone. It describes the lookup path, not the variable. The INVISIBLE-versus-GONE choice and its comment also stay as they are. No other code touches this local, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. An existing or simple holder test should still see the cb_app_more view INVISIBLE and the grid using five columns.